The synchronous DAO base class still goes by the placeholder name DAO_2, and the language helper by Lang_2. Every subclass (SubscriberDAO, DatabaseDAO, PropertiesDAO and others) and every test that touches the database spells out the suffix. In this test, the class is reached through the DAO package prefix because the bare name is already taken. The base class should carry the plain name DAO, and the language class the plain name Lang, so that code and tests read naturally. Behaviour must stay exactly the same.

In this test, the helper value builds a DAO_2 to run an integer select. The port-restoring finally block issues DAO_2.UPDATE with ConfigDAO.updateClientPort. The test that builds an extra subscriber constructs DAO.SubscriberDAO, DAO.IdentifierDAO and DAO.SiaIpAccountDAO by qualified name. Only the name of the base class is changing here. The class keeps its SELECT and related constants and its synchronous task handling, so the calls stay the same and only the type name differs.

Once the class is called DAO, a qualified reference such as DAO.SubscriberDAO becomes ambiguous. Java resolves the simple name DAO to the imported type, not the package, so it would look for a member SubscriberDAO on the class and fail. I could keep qualifying with a fully spelled package, but that is what imports are for. So I import SubscriberDAO, IdentifierDAO and SiaIpAccountDAO directly and use their bare names. I keep STAM.BaseObject.SiaIpAccount qualified, because STAM is not shadowed. The DAO.UPDATE constant now reads as a class constant, which is what it is.

Elsewhere the same rename has to happen. The class declaration is renamed and its file moved, and each subclass's extends clause changes. The other test classes (SubscriberStoreTest, EventsJobsTest, SubscribersJobsTest) need their imports and calls updated. Lang_2 becomes Lang wherever it is used. Any leftover qualified DAO.X reference in other files would fail to compile the same way, so I still need to search for them. There is no new behaviour to test. The existing suites compiling and passing unchanged is the check: the extra-subscriber test still inserts with number 0, and the port test restores the port.